The pager crashes when it renders its current page if the page content is a composable lambda. Casting that lambda to a four-argument function fails because it reports arity 2. Pages should render whether the content is a composable lambda or a plain four-argument function.

Today, when pageCount is positive, the emit block opens a movable group keyed on currentPage. It casts content straight to Function4 and invokes it with b0.PagerScopeImpl, currentPage, the composer and 0. A composable lambda of type rh.g_2 fails that cast, because Kotlin's arity check on Function4 treats it as arity 2, even though it really takes the scope, page, composer and changed flags. So I branch on the type. If content is an rh.g_2, I cast it to that type by name and call its q entry point with the same four arguments. Any other content falls through to the existing Function4 invoke.

I prefer this over changing the lambda's declared arity, which probably touches every composable lambda. The group handling around the call stays as it is. A test should render a pager whose content is an rh.g_2 and check that the current page composes without a cast failure. A second test should check that a plain Function4 still works.